When the add-prey screen opened from the hunt editor is recreated, for example after a configuration change or when the system restores it, it should close itself rather than stay open in a half-restored state. Nothing checks this today, so a regression could leave users stuck on a broken prey screen. A test should lock this in.

The hunt editor's `addPrey` launches `AddHuntableAnimalsActivity` for a result, passing what it needs through the intent. If that activity is recreated, the data it was working with probably cannot be rebuilt reliably, and the intended behaviour is that it finishes and returns control to the editor. I still need to check in the activity how it handles a restored state. Only this test file changes, so I am not changing behaviour here. I am only making sure the existing handling stays in place.

I reuse the existing setup in `EditHuntActivityTest`: sign in with `AppTestSupport.startSignedIn`, create an area, open a new hunt and call `addPrey`. I take the started intent from the shadow instead of building one by hand, so the test uses exactly what the editor sends. I build the prey activity with Robolectric's `ActivityController`, call `recreate()`, and assert that the recreated instance `isFinishing()`. That checks the instance after the restore, not the first one. The controller import is the only other thing the test needs.